The connection log test only checks that the connection log export is served to other apps. It does not check the second log file support relies on, the app's logcat-based log. That file also needs to reach other apps through the same route, and a test should fail if it stops being served or is empty of logcat output.

Today ConnectionLogTest drives a connect failure and waits until the main screen's log card shows "[Connect failure]". It then takes the name of the file that LogEntry.exportLog(app) produces and asks the served(...) helper for its contents. It also checks that a path trying to climb out of the cache folder ("..%2Fshared_prefs%2Fx.xml") is refused. Only one export is covered, and the class comment speaks of a single log file for support, yet support receives more than that.

I plan to assert directly on served(LogEntry.exportLog(app).getName()) and to add a parallel check on AppLog.exportLogFile(app).getName(). The served text should contain "logcat", which pins down both that the file lands where the provider serves from and that it holds the app log, not something empty. I'm reusing served() rather than reading the file directly, because what matters is what other apps actually receive. The traversal check stays as it is. The class comment changes to say "log files". It still needs a look whether the AppLog export writes that marker text under Robolectric.